The offline tabs fragment does not build against the AndroidX fragment and ViewPager libraries. It extends an unclear `r_2` type and calls an unclear `r()` method. The tab pager should compile and work with the public AndroidX API, and its pages should stay owned by this fragment.

Right now `OfflineTabsFragment` imports `androidx.fragment.app.r_2`, makes its private `TabPagerAdapter` extend that type, and builds the adapter from `r()` in `onCreateView`. Neither name belongs to the public AndroidX API, so the class probably doesn't resolve. The adapter's `super(fragmentManager)` constructor and the `FragmentManager` parameter already match `FragmentPagerAdapter`, so that is the class I'll use. For the manager I'll pass `getChildFragmentManager()` and not `getParentFragmentManager()`. The pages are nested inside this fragment's ViewPager, so their lifecycle should be tied to this fragment. With the parent manager, the pages could outlive or clash with the host.

The same renaming applies to the sibling tab fragments: Plans, Topup, Fastag and HomeTabs2. In the Topup, Fastag and HomeTabs2 fragments the same kind of cleanup also reaches `q1()` (becoming `requireActivity()`) and the page-change listener, and in Topup and HomeTabs2 also the FAB hide and tab select calls, so I'll keep the names consistent across all of them. A test should check that the pager gets an adapter built on the child manager and that the tabs link up after the posted runnable runs.